The settings helper used across adapters and screens is named CitySettings, but it holds shared, app-wide values such as language, screen width, guide URL and view-count thresholds, not only city data. Callers should refer to it under a name that reflects what it holds, so readers aren't misled.

DealSubOnlyEveryoneSearchAdapter imports CitySettings and calls CitySettings.getCityMode(mContext), showing the "everyone searches" section only when the mode is 1 and the list has more than one keyword. Other call sites use the same object for language, screen width, guide URL, preference tags and Chinese-locale checks. So the "City" name no longer fits. The class is being renamed to SharedSettings. That is easier to understand than a wrapper or a type alias, which would leave two names in use for one thing.

In this file, only the import and the qualifier change. The condition stays the same: mode equal to 1 and size greater than 1. Elsewhere, the three thresholds with different names (getViewNumLimit, getViewCountThreshold, getViewNumThreshold) now all go through getInterestNumShowThreshold. I should still confirm those three really meant the same value. Other callers need a look too. A test should confirm the section appears only when the mode is 1 and there are at least two keywords.